TaggedWrapper claims to implement ConfigurationChangeCallbacks, CategorySCategoryItemBinding and ViewLifecycle, although it is not meant to stand in for them. Its registerBreadcrumbHandler also cannot accept a null analytics connector. The class should declare only the contracts it serves, and it should tolerate a missing connector.

TaggedWrapper is a catch-all class that takes a tag and implements a long list of interfaces: config.SuiteContext, j_2, ViewBinding, v_2, the Glide AssetFetcherFactory, G_2 and others. Three of these, ConfigurationChangeCallbacks, CategorySCategoryItemBinding and ViewLifecycle, probably are not needed. Each one adds members the class has to satisfy, and it lets the wrapper pass where those types are expected. I want to drop them from the supertype list. After that, any override that exists only for them either has to go or stops compiling with "overrides nothing", so I need to check the body for those members. I also need to find callers that pass a TaggedWrapper as one of these three types.

registerBreadcrumbHandler currently takes a non-null o_2. The method it overrides probably declares the parameter nullable, so I am changing the signature to o_2? to match. The body stores the connector in value and then logs through Log.d when FirebaseCrashlytics logging is enabled. Both of those should work with null, as long as value itself is nullable, and I still need to confirm that. A test should register a null handler and check that nothing throws.